The request parameter object built in `loadData` is named inconsistently across screens. Here it is called `list`, which wrongly suggests a collection, while the health fragments use `param`. Use one descriptive name everywhere so the loaders read alike and are easier to follow.

In `InspectProtectActivity.loadData` I build an `InspectUrl`, set its act to "item", its date and its id, then pass `toMap()` to `HttpTool` before showing the progress dialog and issuing the GET. The local is named `list`, which misleads a reader into expecting a collection. The health image and record fragments build a `BaseParam` called `param` for the same job. I am settling on `url` for all three, since it matches the `InspectUrl` type here and describes what the object feeds: the request's query parameters.

This is a pure rename of a method-local variable. The setter calls, the endpoint string, the `toMap()` argument and the `httpTool.get(false, handler)` call all stay the same, so behaviour cannot change. I should still confirm that no other local or field named `url` is in scope in these methods and would be shadowed. No new test is needed. A compile plus the existing load paths are enough.